The contact list item binding keeps the contact flag and the user record in fields whose names do not match what the rest of the binding layer expects, probably the `contactFlag` and `data` fields of the base `ItemMainContactBinding`. Values passed to `setContactFlag` and `setData` should land where the base class and any getters read them, so the row shows and hides correctly and displays the right user.

Right now `setContactFlag` assigns to `this.visible` and `setData` assigns to `this.user`. Each then marks its dirty bit inside a synchronized block: 0x1 for the flag and 0x2 for the data. `executeBindings` snapshots `this.visible` and `this.user` into locals named `contactFlag` and `data`. The locals already use the expected names, but the fields do not. The base binding is probably being reshaped along with the other binding classes in this package, so it probably declares `contactFlag` and `data`. Storing into `visible` and `user` then leaves the base-class state unset or fails to compile. I still need to confirm the base class's field names and their visibility.

I rename every use in this class together: both setter assignments and both reads in `executeBindings`. If even one is missed, the setter writes to one field while the bind step reads another. I could instead keep `visible` and `user` and mirror them into the base fields, but that duplicates state for no gain. The dirty-bit handling, the null-safe unbox of the Boolean into `contactFlagSafeUnbox`, and the VISIBLE/GONE choice stay as they are. A test should set the flag to true, false and null along with a `SysUserInfo`, run pending bindings, and check the row's visibility, text and picture. It should also check that the base getters return what was set.